When a feed's detail screen opens with its comments already showing, as it does from a notification, that comments dialog is not handled like the one opened from the comment button. An image reply made in the editor should join its rows, and closing the dialog should leave nothing stale on MainActivity.

Today FeedDetailFragment stores the dialog it opens with the feed in MainActivity.activeDialog. It attaches ClearActivityOnDismissListener, whose onDismiss nulls feedDetailFragment, a field that has nothing to do with the dialog. So activeDialog is never cleared after a dismiss, and MainActivity ends up with two slots for comment dialogs. FeedCommentClickListener uses commentDialog with its own CommentDialogDismissListener. Whatever routes results to the comment dialog probably reads commentDialog, so a dialog kept in activeDialog misses the editor's reply. I would rather have one slot than teach every reader about two.

So both paths store the dialog in commentDialog and share ClearActivityOnDismissListener, which now nulls commentDialog. The listener keeps its guard: it does nothing when the activity is null or no longer alive. activeDialog and feedDetailFragment leave MainActivity, together with the Fragment import and the activeDialog dismiss in onDestroy. CommentDialogDismissListener may no longer be used, which needs a look. A test should open the detail with the open-comment argument set and send an image reply through the editor result. It should check that the reply adds a row and that commentDialog is null after dismiss.